The broker period screen's test starts the activity from a hand-built intent with period_id 7 and the title "Week 50". It therefore never checks that the broker's earnings screen actually opens a settled period with those extras. A broken or renamed extra on the earnings side would go unnoticed. I want the test to reach the period screen the way a broker does, by tapping a settled period row on the earnings screen. It should then confirm that the members request and the shown title match what that tap passed.

Right now the test builds an Intent against the application with period_id 7 and title "Week 50" and launches DordeMexBrokerPeriodActivity directly. It waits for "Rami" to appear, checks that archive/7 was requested with limit 50 and offset 0, and checks that "Week 50" is on screen. The contract between the earnings screen and the period screen lives only in the test's literals, so the two sides can drift apart without failing anything.

I'll use the shared AgencyBackend.openBrokerEarnings helper, which goes from the broker screen through its earnings row. I'll wait until periodContainer holds exactly one settled period row, call readyToTap, and click that row's footerLayout through StatRowBinding.bindCompact. Then I'll take nextStartedActivity from the earnings shadow and build the period activity from that real intent. That replaces the Intent and RuntimeEnvironment imports with StatRowBinding and shadowOf.

I'm keeping the archive/7 assertion as a literal. It now depends on the stub backend's settled period carrying id 7, which probably needs a look in the stub data. The title I'll read back from the intent's "title" extra rather than hardcoding it, so the assertion checks that the screen shows whatever the row passed. The earnings test separately checks that the last-settlement action opens period 6. The test is renamed to aSettledPeriodOpensWithItsMembers, and the doc comment now says the period is opened by a period row of the earnings. Teardown of the period screen stays the same, with pause, stop and destroy.